The binding class for the search-user row layout (and several other row, dialog and layout bindings) cannot be inflated directly; callers have no static way to create a binding from a LayoutInflater and parent. Adapters and dialogs need the standard data-binding inflate entry point so they can build these views.

Right now RowItemSearchUserPaBinding is an abstract ViewDataBinding that exposes its views, such as rootLayout, and an abstract setDto(TeamMemberDTO2). It offers no factory, so a RecyclerView adapter cannot get an instance from a LayoutInflater and parent ViewGroup the usual way. The same gap exists across the other binding classes in this package, so I'm adding the same shape everywhere rather than working around it at each call site with DataBindingUtil.inflate.

The method I add is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_search_user_pa and DataBindingUtil.getDefaultComponent(), matching the conventional generated signature so existing callers compile unchanged. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name must match the class; a wrong id would inflate the wrong layout or fail to cast. A test should inflate with a null root and attachToRoot false, and confirm the returned binding's root is non-null and rootLayout is populated.